The manager's cashier-management screen no longer builds against the reworked session and HTTP layers. The logged-in account now lives in a single account store rather than a separate session package, and the response parser has dropped its per-screen list readers in favour of one general list reader. This screen still points at the old session class and the old cashier-list parser. It needs to compile and keep working: load the manager's cashiers, show the empty view or the list, and offer edit and delete. Its internal names should also say clearly which cashier menu is which.

Today the activity imports CashierSession from the old session package. When the cashier list comes back successfully, it turns the response data into rows with HttpResponseParser.parseCashierList. If there are no rows it shows the empty layout. Otherwise it builds a CashierListAdapter from a field named activity and attaches it to the list view. Two dialogs offer options by label: showChoiceDialog offers only "编辑", and showEditOrDeleteDialog offers "编辑" and "删除". onChoiceSelected matches the chosen label text, and deleteCashier shows a progress dialog and hands selectedCashier to MessageDispatcher.deleteCashier.

The break comes from the shared layers. CashierSession is now a nested type of AccountStore in the model package, and the parser exposes a general parseList that reads any JSON array into a list of maps. The new HttpRulesTest uses it for TransRecordList, and CashierSummary now uses it for its summary rows. I could keep a cashier-specific wrapper in the parser just for this screen, but that would bring back exactly the per-screen duplication the parser rework removes. So the import moves to AccountStore.CashierSession and the list call becomes parseList on the same responseData. I expect the row maps to keep the same keys the adapter already reads, but I still need to check the adapter against what parseList produces.

While I'm here I want the names to say what things are. showChoiceDialog and showEditOrDeleteDialog describe their items, not when they are used. The single-option menu is probably the one for a cashier who is already active and must not be deleted, and the two-option menu is for one who is not yet active, so I rename them showActiveCashierMenu and showInactiveCashierMenu. I still need to confirm that against the item listeners that call them. onChoiceSelected becomes onCashierOptionChosen, and the Javadoc on the active menu that refers to it has to follow, because those labels must match the literals tested there. deleteCashier becomes performCashierAction. The field activity becomes context, which is how it is passed to the adapter. aesKey becomes encryptionSeed, still read from R.string.aes_key. I'm also adding an encryptedCode field, which probably holds the encrypted payload handed on to the details screen. Its use still needs wiring, and the tests read that payload as the "encryptingCode" extra.

Other code is affected. Every caller of the four renamed methods, most likely the list item click and long-click listeners in this class, has to use the new names, or the menus stop working. Any other code that referenced the activity or aesKey fields needs the same update. I also need to check that CashierSession's accessors used elsewhere in this class match the new store, since CashierSummary had to move from getManager and getId to getAccount and getManagerId.

For edge cases, the empty branch still only swaps layouts and leaves any earlier adapter attached, as the existing comment says. I'm not touching that here. The label matching stays exact-string, so the literals in both menus and in onCashierOptionChosen have to stay identical.

Tests should pin the behaviour through the activity and not through the names. After a manager logs in, opening the screen with no cashiers must show the empty layout and keep the content layout gone. Once a cashier exists, the list view must get an adapter whose rows match what parseList returns for the server's list. Choosing "编辑" must start the edit screen carrying selectedCashier as the "addCashier" extra. On the two-option menu, "删除" must remove the cashier on the server.